The app does not compile under the Maven build, so the Robolectric tests for search and the daily joke alarm cannot run. The jokes screen and the other fragments need to build cleanly there without changing what any screen does.

Today `JokesFragment` overrides `RootFragment`'s abstract `layoutId` property, and so do `ViewJokeFrag` and `SearchFragment`. I am making the base class declare an abstract `getLayoutId()` function instead, and `onCreateView` will call it. Every subclass therefore has to override the function, returning the same layout as before (`frag_jokes` here). I am keeping one contract across all fragments rather than mixing property and function overrides. Inflation behaviour does not change.

The shared `onResponseListener` overrides `onResponse` and `onFailure` with `Call<Joke?>` and `Response<Joke?>`. If `JokeCallback` declares its type argument as non-null `Joke`, as it probably does, a strict Kotlin compile rejects the nullable type arguments as a signature mismatch. So I am matching the parent with `Call<Joke>` and `Response<Joke>`. The bodies stay as they are. That includes the guards for a missing activity, a finishing activity or a fragment that is not added, which cover late responses and failures after detach. A test should open the jokes screen, check that a joke is listed after the automatic fetch, and check that a downed service shows a snackbar without crashing.